On the archive desk, rejecting a case awaiting archiving, with a reason, should return it to the case list. It should not linger on the desk. The reject request should carry the status the case goes back to. Right now the archive desk, the archive tab and the case list do not agree on where a rejected, closed or restarted case lives. Lawyers then see cases in the wrong place, or see nothing.

A case moves between the case list and the archive desk as its status changes. Closing a case should put it into 待归档 and take it out of the case list. Restarting an archived case (status 16) should take it off 已归档 and put it back in the case list with its restart mark. Rejecting a pending case should do the same as a restart. For the reject flow, I want tapping tv_reject, entering a reason in et_input_content and confirming with tv_sure to post caseInfo/archiveReject with caseStatus "14.5". That is the status the reopen path also sends. Afterwards the desk's ry_law should drop the row and the "驳回成功" toast should show. The fake server probably has to hold case records and apply status changes, so the lists built afterwards reflect the change instead of canned empty responses. That work probably belongs in the shared test support, which I still need to check.

The test should pin the request body's caseStatus and the emptied desk list. Then it should open LawListActivity with caseFrom "caseManage", wait for groupAndCase/getList, and check that exactly one row is back. Waiting on the adapter count rather than sleeping keeps the test from depending on timing.